The offline covid member loader still refers to the old data-access names: the entity class `CovidAddmemberDao` from the `dao` package, the database accessor `getCovidAddMemberDao()`, and the recycler view helper in the `recyclerview` package. These no longer match the renamed entity, accessor and utility packages used elsewhere in the project. The loader should compile against the current names and behave exactly as it does today.

Today `CoronaOfflineLoadTask` is an AsyncTask typed on `List<CovidAddmemberDao>`. Its `doInBackground` calls `activity.database.getCovidAddMemberDao().getAllCovidMembers()`. Its `onPostExecute` shows the list when the result is non-empty, and otherwise hides the list and shows a no-records message. The problem is naming. The row type was called a "Dao" even though it is an entity. Now the `dao` package holds a real `CovidAddMemberDao` interface whose `getAllCovidMembers()` returns `ArrayList<CovidMemberRecord>`. The old class name collides with that interface's role, so the task has to move to `app.volunteer.dao.CovidMemberRecord`. The database accessor is probably renamed to `covidAddMemberDao()`, in line with `castDao()` and `surakshaResultDao()` in other tasks. `RecyclerViewUtils` now lives in `ui`.

I am only retyping and re-importing here. I am not rewriting the task, so the empty-check and clear-then-replace logic stays as it is. I keep the parameter name `covidAddmemberDaos` to keep the edit small. Other places still need a look: the adapter and the activity fields that hold this list must take `CovidMemberRecord`, and any layout helper call here should use the current name, `setupLayoutManager`. The test should pin down two things: an empty database shows the no-records message, and stored members reach the adapter.